The links map test reads each record's name from the first line of its item label. Item labels now put the summaries of the record's links above the name, so the test picks up a summary instead. The test should keep reading the record's name.

Today the loop clicks each CellAction and takes the label of the last ItemAction under the map. It splits that label on newlines and keeps element 0. That worked while the name came first. Now the summaries of the record's links sit above the name, so element 0 is a summary. The "L1", "L2", "D1" names then never reach `listed`, and the containsAll check fails.

I will take the last line instead. I strip the label first so that a trailing newline or blank does not leave an empty last line. Then I take the substring after the last '\n'. When a record has no links, the label is one line, lastIndexOf returns -1, and the substring starts at 0, which is the whole name. I prefer this to matching the labels against the expected names, because it keeps the test showing where the name sits in the label. The assertions on seven entries and on the six names stay as they are, and I add a comment saying the name now comes under the link summaries.